The map screen cannot watch the driver's position. The location manager records each fix in its history, but nothing observable carries the fix to the map. The map also has no clear way to begin updates once it is ready. Each fix should reach the map as it arrives, and the map should be able to start updates.

Right now BaseLocationManager builds a UserLocation from each incoming Location, sets heading and speed, adds it to history and calls onLocationUpdate. Its only observable output is locationState, an integer. The map observer needs the latest fix, and needs to know whether it came from a mock provider, so that it can leave that fix out of the camera bounds. It probably reads this through a locationLiveData field with a LocationResult value. So I am adding a MutableLiveData of LocationResult and setting it on every fix, just before onLocationUpdate. I wrap the raw Location rather than the UserLocation because the mock check needs the raw Location. Fixes from the stream are marked userRequested false, so they do not move the camera.

I am also adding start(), which just calls refresh(). The map's setup can then say "begin now" without knowing the refresh logic. I use setValue, which expects the main thread, so I still need to check that the callback really runs there; otherwise postValue is needed. A test should confirm that each fix updates both history and locationLiveData, with userRequested false and the mock flag carried through. It should also confirm that start() behaves like refresh() and only updates the request when readLocationState() is 0.